Several panel and dialog bugs need fixing, each pinned by a regression test. A text value shortened for display (the marker " ..." appended) is written back to the pool in its shortened form, even when the user never edited it. A stored list selection that is no longer among the list's entries still selects a real row. A dialog definition that cannot be parsed is not reported as failed. A copied tree node shares its grid constraints with the original. A saved tree containing a panel with no layout or border position, or a title with quotes or ampersands, does not reload.

I am starting with the tests, since they set the behaviour. An existing test already checks that a value longer than the field shows as its first part plus " ..." with the full text as tooltip. In getData, a JTextComponent's getText() goes straight into the pool, so an untouched dialog overwrites the stored value with the shortened display. The fix belongs in getData. If the document is a FixedLengthPlainDocument and the text equals exactly what setData would have shown, meaning getUTF8MaxString of the value at maxLength() - 4 with " ..." appended, then the original value stays. Any edit breaks that match, so real input is still saved. I prefer this to storing a flag on the component because it needs no extra state. I will extend the existing test to call getData and check the pool value.

In setData for a JList, the indices array is an int[] sized to the stored values. Entries with no matching list element probably stay 0, which selects row 0. Filling the array with -1 first means an unmatched value selects nothing. The test sets the list to multiple selection, stores "z" and "gone", and expects only index 2 to be selected.

For XML_RunParser, both constructors call xmlToCPanelDialog, but workedOk seems never to be set from the result. Setting it from whether xDi is non-null makes parseWasSuccessful report a truncated "<Dialog>" as a failure. Close by, the adapter's FileNotFoundException check probably fails because the exception arrives wrapped, so it should test getCause(). That needs a look. Two other small fixes: CPanel.cleanup returns early without f.exit() on a second call, and XMLPanelSerializer should close its input stream and close the output stream in a finally block.

The CPanelTreeNode copy constructor assigns the gridConstraints and insets arrays by reference, so changing a copy also changes the original. Cloning both arrays fixes that. The test changes gridx and gridy on the copy and asserts the original still reads 0, 0, 1, 1.

Saving has two faults. First, titles are escaped only for angle brackets, so a quote ends the attribute early. I will replace "&" before "&quot;" so the ampersands I add are not escaped twice, and then let the existing angle-bracket loop run. Second, the layout switch has no default case and the border-position branch writes nothing when the position is outside the valid range. In both cases the closing quote is never written and the XML breaks. I will write a bare closing quote in each case. The round-trip test saves a BorderLayout root with an inner panel that has no layout or position, plus a label titled Say "hi" & <bye>. It reloads through XML_RunParser and checks that the label text comes back unchanged.